The "lose_village" advancement is granted when a village held by another faction changes hands to a third faction, even though the player never held that village. It should be granted only when the player's own faction loses control. The raid advancement test should check this case.

In VcoAdvancementHandler, a change of control faction takes one of two paths. If the new controller matches the player's faction, the player gets "capture_village". In every other case the player gets "lose_village". So a vampire village passing to werewolves grants "lose_village" to a hunter who had nothing to do with it. The fix narrows the else branch: "lose_village" is awarded only when the player's faction equals the previous controller, last.controlFaction. I prefer this to adding a separate check on the new controller, because the failure only makes sense for whoever held the village before.

In RaidAdvancementTest, I want to pin this down before the existing hunter capture step. The test builds a village controlled by the vampire faction, calls setControllingFaction with WReference.WEREWOLF_FACTION, and ticks the server. It then asserts that "village_failure"/"lose_village" has not been granted, since this is an enemy village taken by another enemy. The test then goes on to the hunter capture and checks "capture_village". That needs the new WReference import.